When a political party record cannot be loaded for editing, the register panel fails silently: it only prints a stack trace and still opens the form for editing with a stale id. The user should instead see the error and should not be able to submit.

Right now `editOrderBookData` calls `partySearchResult`, which sets `Regnum` to the given id and then fills the form inside a try block. If loading throws, the catch block only prints the stack trace. `editOrderBookData` then makes `submitBtn` and `clearBtn` visible and continues into edit mode. That leaves a half-filled or empty form tied to an id whose record never loaded, so a later submit could update that record with whatever sits in the fields.

I want the catch block to reset `Regnum` to null and show the exception in an error dialog, using the `hpoliticalparty` title from `resourceBundle`. Then `editOrderBookData` checks `Regnum` right after the call. If it is null, it hides `submitBtn`, clears `isEdited`, and returns early. Using `Regnum` as the failure signal avoids changing the method's void signature. I will also update the method's doc comment to describe this. A test should force the load to throw and check three things: the error dialog appears, `Regnum` is null, and `submitBtn` is hidden.